The enrolment shop page's JS bridge can ask for a native screen by name. When the page calls openFragment with "NewSubjectFragment" to show the native enrolment mall, the common fragment host has no entry for that name, so the mall never appears.

The page should reach the native mall this way. From there, the education entry should open its subject list, and a search should lead to a subject's details and then to its enrolment form with the correct subject name and price. Without this, users on the shop page have no path from the page into native enrolment.

The bridge's openFragment starts CommonFragmentActivity and passes a fragment name. That activity picks the fragment with a switch on the name, ending with cases such as "BindPhoneFragment", and then calls replace on R.id.flContent followed by commit. No case matches "NewSubjectFragment". The fragment variable probably stays unset, so the transaction has nothing sensible to show, or fails outright. The mall fragment already exists under the newzttx package; the host simply never learned its name.

The bridge and the host already route by name, so the smallest fix follows that pattern. I am adding a "NewSubjectFragment" case that builds a NewSubjectFragment and hides the right button, as BindPhoneFragment does, since the mall has no use for it. A separate activity, or special handling in the bridge, would duplicate routing that already works for every other named fragment. The page's title argument ("报名商城" in the test) keeps flowing through the existing path.

The same bridge route opens other fragments that were written for in-app callers, which always supplied a bundle. TestDoSearchFragment read subjectId straight from the "bundle" extra. When it is opened from a page, that value is probably missing, and getInt would return 0. That fragment now falls back to the stored subject from ExamUtil, and its practical-question search is covered from the bridge as well. I should check whether NewSubjectFragment reads anything from the intent that a page cannot supply. The test opens it with only a name, a title and 0, so the fragment must cope with that.

The shop test currently stops after the group enrolment order. I am extending it, and renaming it to shopBridgeOpensGroupEnrolmentAndTheNativeMall, so that it calls UserJSMondth.openFragment with the new name and starts the resulting activity. It then exercises the mall itself. Clicking the parent of the "学历提升" label in the head area should start AllSubjectActivity with subjectId "110". Typing "高压" into edit_query and pressing Enter should open a search screen whose search_list holds exactly one item. Clicking that item opens the details. Pressing btnOk and agreeing in the dialog should reach ApplyActivity, showing "高压电工作业" in applySubject and "费用400元" in tvPrice. The price ties the form to the subject's data: a subject that takes re-examinations, according to the test's description. A blank or generic form would fail here.

Checking for exactly one search result matters. It shows that the search query reached the backend and was filtered, not that an unfiltered list came back. Submitting through the Enter key event, not a button, pins the way users actually search from that field. The dialog step is there because the details screen asks for agreement before the form, so the test has to go through it.

Elsewhere, the tidy-up is small. The test now imports TextView, EditText, RecyclerView, KeyEvent, Intent, View and Activity, using the imported TextView in place of its fully qualified name, and the existing group enrolment checks stay as they are.